HttpMgr's failure log lines go out under their own per-class tag instead of the tag the rest of the app logs under. Anyone filtering logcat for the app's messages misses failed HTTP posts. They should appear alongside everything else the app logs.

Today HttpMgr defines a private TAG constant set to "HttpMgr" and passes it to Utils.printLog in its two failure paths in post. One is the non-successful or bodiless response. The other is the caught exception. Both only log when SmartSwitchApplication.LOG is set. Because the tag differs per class, a single filter on the app's common tag does not pick these lines up. OTAVersionChecker has the same pattern and needs the same treatment.

The simplest fix is to pass the literal "SmartSwitch" directly in both printLog calls and drop the now-unused TAG field. I prefer this to keeping a constant that holds "SmartSwitch", because that would look per-class again and invite drift. The message text, level 4096 and the LOG guard stay as they are, so only the tag changes. A test can check that a failed post still returns null and logs under "SmartSwitch".